The GravNet zone and the Chokehold trap are each anchored by an invisible armor stand, and both are supposed to be destroyable by hitting them. Right now players can't hit them at all: attacks pass straight through, so the damage handlers for these devices never fire. Hitting either device should register and be handled the way those handlers intend.

Both placement paths spawn an invisible, small, gravity-free ArmorStand, tag it with metadata ("GravNetDevice" or "ChokeholdTrap"), and call setMarker(true). A marker stand in Bukkit has essentially no hitbox, so a player's swing never connects with it. That means no damage event is produced for the stand, and onGravNetDamage and onChokeholdDamage, which find the device by its metadata tag, have nothing to react to. The comment on the GravNet stand even calls it a marker stand, which fits what the code does but not what the handlers need. The fix is to turn off marker mode on both stands so they get a normal (small) hitbox. They stay invisible and without gravity, and the metadata tags stay the same.

I'll update the GravNet comment and add a short one on the Chokehold stand saying why it is not a marker, so nobody turns it back on. A side effect: a stand with a hitbox may now block arrows or get hit by accident, so the handlers probably need a look to check they cancel vanilla damage and deal with stray projectiles. A test should check that a player's melee hit on each device reaches its handler and is recognised through the metadata.